A two-finger tap on the photo is sometimes ignored. If I drag one finger across the photo first and then do a clean two-finger tap, nothing happens. Each new touch gesture should be judged only on its own movement, not on earlier ones.

The listener sets `is_move` on every `ACTION_MOVE` and clears it in the pointer-lift branch, after the click counting and the `max_clicks` reset. Nothing clears it when a gesture starts. That lift branch probably does not run in a way that clears the flag at the end of a plain one-finger drag. So the drag's move leaves `is_move` true, and the next gesture's tap, which has no moves, is treated as a move and rejected.

I could also try to clear the flag on the final up. But clearing it on `ACTION_DOWN` is simpler and covers every case, since each gesture begins with `ACTION_DOWN` however the last one ended, even a cancel. I keep the reset on lift, so moves before an earlier lift inside the same gesture still do not carry over. I also update the comment there to describe both reset points. The test does a one-finger drag, lifts, waits briefly, then does a two-finger down and up with no moves, and checks that exactly one tap is reported.